The prestaging test only covers VMDKs that sit on the replica's own datastore. In practice a prestaged disk can live on a different datastore, and then it should land in a new folder named after the replica on that same datastore, not be moved onto the replica's datastore. Nothing checks this today, so a regression there would go unnoticed. The test should prestage one disk on each of two datastores and confirm that each ends up in the right folder on the right datastore.

Today the `prestaging` test in `VimVmTest` creates two thin VMDKs, `pre1.vmdk` and `pre2.vmdk`, on bus zero of the scratch VM through `createVirtualDisks`. Both come from `diskInfo`, so they share the default datastore. They are then detached and handed to the replica. The existing checks compare each attached disk's folder against `replicaFolder` using `DatastorePathnameHelper.extractFolderPathName`, and compare UUIDs against the prestaged map. None of that separates "same folder name on the replica's datastore" from "same folder name on another datastore", so cross-datastore placement goes untested.

I keep `pre1.vmdk` as it is. I build the second `VimDiskInfo` on its own and point it at a second datastore from `host.retrieveDatastores().get(1)`, setting both its datastore name and its managed object so the reconfigure really creates it there. The folder-name loop can stay, since both disks should end up in a folder with the replica's name. I add one check that `attached.get(1).getDatastoreName()` equals the other datastore's name, which pins the rule that a disk stays on its own datastore.

A few assumptions need a look. The test host needs at least two datastores. Index 1 has to differ from the replica's `datastore`, otherwise the new check passes trivially. Indexing `attached` at 1 assumes attachment keeps the input order, which I believe holds but should confirm. The UUID set comparison should still hold unchanged, because the prestaged identities don't depend on where the files live.